The subscription-update use case still calls the settings repository's subscription update, but settings are now handled as profile settings. It needs to update the profile through the repository instead, so callers keep working, and callers should also be able to invoke the use case directly.

Right now UpdateSubscriptionUseCase imports SubscriptionInfo and forwards the caller's transform to repository.updateSubscription. The data being changed is now ProfileSettings, and the repository call I need is updateProfile, which probably still applies the transform to the current value. Renaming SubscriptionInfo everywhere in this class would touch the signature that callers depend on. I would rather import ProfileSettings under the alias SubscriptionInfo, so the update signature and its doc comment stay as they are and only the repository call changes.

I also want an operator invoke that delegates to update. Then call sites can use the use case like a function, while code that calls update keeps working. Whether updateProfile exists with a matching shape on SettingsRepository still needs a check. A test should confirm that a transform passed through update or invoke ends up in the stored profile.